Across the app, the "calrenorPlus" preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private access, and lint flags this. We want every such call to state its mode with the named Android constant, while keeping the same behaviour.

In this fragment, init() opens the "calrenorPlus" preferences with a literal 0. It then reads "teacherObj" and deserializes it with Gson. The literal happens to equal private mode, so nothing is broken. The problem is readability and consistency: the same magic number appears in many fragments and activities. These include ParentBottomFragFeatured, StudentTestHisFrag, TopicVideoFrag, AdminLRFilteredFragment, TeachNewHWFrag, and StudentCourseTopicView in several places. I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import wherever it's missing.

One could pull the lookup into a shared helper, since the file name repeats everywhere. That would be a larger refactor than this cleanup needs. The null-teacherObj precondition noted in the comment stays as it is. Because the constant's value is the same as the literal, the same file is opened and the same data read. No behavioural test is needed beyond confirming the build compiles and preferences still load.